The forgot-password screen's activity only works if its binding is the one concrete generated class: it downcasts to that class to set the view model, and it calls methods whose names (`w()`, `ActivityHelper.handleBack`) say nothing about what they do. I want the activity to work against the binding's base type alone, with names that read as what happens: hiding the keyboard on back, and resetting the selected tab. The screen should behave as it does now.

Today `onBackPressed` calls `ActivityHelper.handleBack(this, null)` before `super.onBackPressed()`. In `bindLayout`, the binding is cast down to `ForgotPasswordActivityBinding` just to call `setViewModel`. The fragment manager is then set through the base type, and `w()` is called. Only the comment says the fragment manager has to be in place before `w()` runs. The cause is that the base `ForgotPasswordBinding` does not declare `setViewModel`.

I will give the base binding abstract methods for setting the view model, setting the fragment manager, and resetting the selected position. The activity then talks only to `ForgotPasswordBinding`, and the cast and the `ForgotPasswordActivityBinding` import go. The Kotlin `ForgotPasswordActivityBinding` needs a `setViewModel` override that stores the model, marks its dirty flag, notifies the property and requests a rebind. `InvoiceActivityBinding` gets the same for its own model.

On back, I'll call `KeyboardUtils.hideKeyboard(this, null)` instead of the helper, keeping the null second argument and the call order. I still need to confirm the two calls do the same thing.

The order in `bindLayout` must stay as it is: view model, then fragment manager, then the reset, then the title from resource 2131951898. A test should pin down three things:
- After binding, the view model and the fragment manager are set before the selected tab is reset.
- The title is filled.
- Pressing back hides the keyboard and still finishes the screen.